The permission list screen no longer builds. The string resource wrapper, the device-brand helper and the app-state manager have moved out of their old packages, so this activity's imports point at packages that no longer provide them. The shared content layout's view IDs have also changed, and the status header code still reads the old binding fields. I want the screen to compile against the current modules and layout again. The header should still show the right title, background and icon for the critical, tip and OK states, so users keep seeing an accurate status summary.

Right now PermissionListActivity imports StringRes from app.resources, DeviceBrand from devicepermissions and AppStateManager from appstate. In the status block it switches on AppStateManager.getAppState(this) and, for CRITICAL, TIP and OK, sets text through binding.content.statusText and a background plus drawable through binding.content.statusIcon. The build breaks because those packages and binding fields are gone. The layout that RecyclerContentBinding wraps now exposes titleText and iconImage.

I could add a small alias object back under app.resources to forward the string IDs, but that is a shim that will drift. The sibling permission activity and fragments are being moved to use the generated R.string directly, imported as StringRes. I'll do the same, so every reference like StringRes.status_critical stays readable and unchanged. DeviceBrand now comes from device and AppStateManager from state. DrawableResourceIds stays in app.resources because it isn't moving. In each of the three branches I switch the text call to titleText and the background and image calls to iconImage. The resource IDs and ContextCompat.getDrawable usage stay as they are.

I still need to check a few things. The when over AppState has to stay exhaustive, and the AppState type must still resolve after AppStateManager's package change. Any other use of statusText or statusIcon later in this file also needs updating. The status_* strings must exist in the app module's R.string, or the StringRes.status_* references will fail to compile. A test should launch the activity with each app state forced and assert that titleText shows the matching string and iconImage the matching drawable and background. That pins the new bindings to the correct resources, and compiling covers the imports.